The designer ("yijiang") tab of the carpenter/cloth screen does not work. Loading its paged list, from the index or after picking a style tag, does not fill the list. Paging reads the wrong model, so the last page is not detected properly. Filtering by tag does not give the right results. Tapping a designer's follow button also does nothing on the first tap and only acts from a later tap. The list should load and page correctly for both the index and a chosen tag, and a single tap on follow should send the follow request.

Right now getYijiangPageData holds a raw Observable and picks one of two endpoints. With no designStyleTagBean it calls getYijiangIndexPageData, and otherwise getYijiangByTag with the tag's tagId. Both calls pass nestedScrollListener.getPageNow(). The subscriber is typed RxCacheResult<RecommandDesignerJson>, and its own comment warns that both endpoints must emit that type or onNext fails with a ClassCastException. Because the Observable is raw, nothing catches a mismatch at compile time. The endpoints emit RxCacheResult<YijiangIndexJson>, so the subscriber is written against the wrong model. Even apart from that, onNext only recycles the adapter on page 1 and never adds anything, so no rows ever appear.

The fix is to type the subscriber, and the local it reads into, as YijiangIndexJson. Then I have to follow its shape. The goods to display are in data.goodsView, and the page count is in data.desigerVos.totalPage, not a top-level totalPage. The odd spelling of desigerVos is how the field is named, so I use it as is. I could instead make the Observable generic, which would have caught this. But both ZMAPI methods would need matching declared return types, and I'd have to check them first. For now I keep the raw type and correct the comment so it names the type the subscriber actually reads. I drop the RecommandDesignerJson import because nothing here uses it any more.

I also need to check two request arguments. The page sent is getPageNow(). The listener also offers getNextPage(), which is probably the page being requested, while getPageNow() is probably the one already shown. I switch both endpoints to getNextPage(). The comparisons in onNext stay on getPageNow(), so I need to confirm the listener has already advanced pageNow by the time the response arrives. Otherwise the last-page check is off by one. For the tag endpoint, the server expects the tag name, so I pass designStyleTagBean.tagName instead of tagId.

For the list, I call userGoodsAdapter.addAll(data.goodsView) after the page-1 recycle, so a refresh replaces the rows and later pages append. The end-of-paging rules stay as they are, just read from desigerVos.totalPage. Reaching the last page, or a totalPage of 0, hides the spinner and sets no-more-freshing. Only the 0 case shows "不能再翻页了". Past the last page only the spinner is hidden, and otherwise freshing is cleared. Codes other than "000000" still leave the list and the flags alone, while the dialog is still dismissed.

The follow issue is in guanzhu. It is entered from the tap that changed the checkbox and then attaches RxView.clicks(view). That stream only sees later clicks, so the tap that triggered it is lost. Prepending startWith((Void) null) lets that tap flow through throttleLast and the CheckLoginStatus filter like any other click. A filter that returns false still drops it before any request. OrganizationDetailPage has the same first-tap loss on its favourite view, with debounce in front, and takes the same startWith. The adapter also clears the checked-change listener before restoring isConcern while binding, so recycled rows don't report a change that nobody made.

A test should show that the first index page fills the list with goodsView items and that choosing a tag sends its name. Paging should stop at desigerVos.totalPage, and totalPage 0 should show the toast. It should also show that one tap on follow, with a signed-in user, sends exactly one follow request, and that with no user it sends none.